The building grid still reads a placed building's position through the old tile X/Y accessors on its unit state. The rest of the placement code now uses row and column accessors, so these reads no longer fit. Registering and unregistering a building should read the same stored position that the move, return and purchase code writes.

Both registerBuilding and unregisterBuilding ask the building's layout for its occupied cells by calling buildTilePositions with getTileX() and getTileY() from the unit state. They then set or clear the sprite in each of those cells. The move tasks now store a building's position with setRow and setColumn, and the purchase report reads it back with getRow and getColumn. The grid is the only reader still on the old accessors, so it should read the same fields as everyone else. I pass getRow() first and getColumn() second, keeping the previous slot order. I still need to check that buildTilePositions treats its first argument as the row, because the cells array is indexed by the coordinates it returns.

Nothing else in this class changes. Bounds are still not checked, and a partial failure still leaves some cells set. A test should move a building, then register and unregister it. It should confirm that the cells marked at the new row and column are the ones cleared afterwards, and that the cells at the old spot are not touched.